The Hilt fragment base classes build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in every generated fragment and bottom sheet. Fragments should get that wrapper from one shared creation point, so that how it is built can change in one place.

Right now Hilt_RenameSessionFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext. It runs only while componentContext is null and reads disableGetContextFix from the same super.getContext(). The second is onGetLayoutInflater, which clones the base inflater into a wrapper around itself and this fragment. The same calls appear in the other Hilt fragment bases, including DeactivateAccount, CrossSigningSettings, LockScreen, Legals, SessionDetails, SessionOverview and the bottom sheets. Any change to how the wrapper is made would mean editing every one of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, plus this. I want the change to touch construction only. The null check, the flag read, and the clone stay as they are. The other generated fragments get the same swap. I still need to check that FragmentComponentManager has that factory. A test should confirm that getContext() and inflated views still resolve the fragment's component, and that the wrapper is still built only once.